The message image attachment model cannot be passed through an Android Parcel today, so it cannot go into an Intent, a Bundle or saved instance state alongside the message that owns it. Sibling thread and sticker models are gaining the same ability. The model should write itself to a Parcel and be rebuilt from one with every field intact: object type, the four preview images, message image type, URL, original dimensions and the animated flag. Unset values should survive as unset, and a rebuilt copy should behave exactly like the original.

Right now ThreadQueriesModels$MessageImageAttachmentModel is filled from a flat buffer. Some fields are read eagerly, such as isAnimated at index 8, and others probably load when their getter runs. Nothing lets it cross a Parcel boundary. I want it to follow the same approach as the sibling models, such as the animated image attachment, the action links model and the sticker query model, so the generated families stay consistent.

My approach is to read the nine values back into a fresh ThreadQueriesModels$MessageImageAttachmentModel$Builder and pass that builder to the existing builder constructor. That means parcel rebuilding does not need to know anything about flat buffers. Every field goes through writeValue and readValue, using a small generic readParcelValue helper that loads with this class's class loader. This costs a little space compared with typed writes such as writeString or writeParcelable. In return, nulls, enums, boxed booleans and nested models all go through one path, with no per-type branching. The parcel constructor takes an extra byte marker so its signature cannot clash with any other single-argument constructor.

The main risk is the field order. writeToParcel and readParcelBuilder must list fields in the same order as the Builder: objectType, smallPreview, mediumPreview, largePreview, fullPreview, messageImageType, url, originalDimensions, isAnimated. A mismatch between fields of the same type silently assigns values to the wrong fields.

Some other things still need a look. writeValue can only handle the nested types if ThreadQueriesModels$ImageInfoModel and ThreadQueriesModels$MessageImageAttachmentModel$OriginalDimensionsModel are parcelable, and GraphQLObjectType and GraphQLMessageImageType need to be writable too, either as Parcelable or Serializable. The creator class ThreadQueriesModels$MessageImageAttachmentModel$1 has to exist and call the package-visible parcel constructor. The base class probably needs to declare Parcelable, or the class must implement it.

isAnimated goes in as a boxed Boolean and comes back as one. If the builder field is a primitive it gets unboxed, which is fine because the written value always comes from a primitive getter.

A test should round-trip a fully populated model and one with nulls in the object and string fields, and compare every getter. It should check both values of isAnimated. It should also check that nested preview images keep their contents, which would catch any order drift between the write and read paths.